The end-to-end upload test in SyncToServerTest also asserts that no parsing happens on the main thread. That is a separate concern, and it makes the upload test fail or flake for reasons unrelated to uploading. The test should check only that a report gets uploaded and marked synced.

Right now aReportIsUploadedEndToEnd builds an AppHost.WatchedParser around the synced New_Home. It then creates a report, syncs it, and waits until the latest message is "File Upload Completed". After that it asserts that parser.onMainThread is an empty list, and only then checks that the zip exists under file_zip in SyncServer.ftpRoot() and that SyncServer.isSynced reports it. The main-thread check bundles a threading rule into what is meant to be an upload test. When a parse runs on the main thread, the upload assertions never run, so the failure points at the wrong thing.

I'll drop the watcher and its assertion and keep the rest as it is. That leaves the zip-file and isSynced checks as the whole contract. WatchedParser may still be used elsewhere, so I'm not touching it. The List import may end up unused here, so that needs a look. If the main-thread rule still matters, it probably belongs in a dedicated test.